The call-phone permission check in the distribution list adapter spells the permission out as a raw string literal. A typo there would compile silently and only show up at runtime. The check should use the platform's permission constant instead, matching how the completed-orders adapter is being cleaned up.

In clickSurebtn, DistributionAdapter checks the permission with ContextCompat.checkSelfPermission and decides on rationale with ActivityCompat.shouldShowRequestPermissionRationale. Both calls pass the literal "android.permission.CALL_PHONE". That works today, but nothing ties the string to the real permission name. android.Manifest.permission.CALL_PHONE holds the same value, so switching to it changes no behaviour. The compiler then catches misspellings, and an IDE can find every use.

I use the fully qualified android.Manifest rather than a bare Manifest import. That avoids any clash with the app's own generated Manifest class. It also matches the form already used in DrawbackMoneyActivity. Both call sites have to change together so the check and the rationale query can't drift apart. The dialog behaviour stays as it is: it remains open in both no-permission branches, and the call needs another tap. CompletedAdapter gets the identical edit. A test only needs to confirm that granted and denied paths still branch as before.